The slide-panel subclasses are hard to read and maintain. They call the base `PaintSlideView` constructor with a long tail of placeholder arguments and a magic bitmask, and they fetch the background through a synthetic `getBgDrawable$default(this, 0, 1, null)` helper. The base class now lives in the `ui.slide` package, so these panels need to build against it there. They should also read like ordinary Java calls into that class.

Right now `ImagePreviewDialog` imports `slide.PaintSlideView` and passes eleven constructor arguments. Only the first five mean anything: the activity, a slide type that is NORMAL on tablets and ACTIVITY otherwise, height -1, and two booleans. After those come null, 0, false, null and the mask 480, which are just filler for Kotlin's default-argument machinery. `onLayoutReady` sets the tablet background through `getBgDrawable$default` with the same kind of mask. The base class has moved to `ui.slide` and now offers Java-friendly overloads, so I switch the import. I pass only the five real constructor arguments and call `getBgDrawable()` directly. Tablet versus phone behaviour stays the same, and so do the `applyTypeStyle` and touch-check branch.

This isn't a one-file edit. Every subclass has to move at once or the build breaks. In the bottom sheets, the mask 482 means the type argument was defaulted, so there I pass `SlideType.NORMAL` explicitly. That probably matches the old default, but it still needs a check. `TabbedDialog` also moves from `onShow`/`onDismiss` to `onShowStart`/`onHideStart`. A test should pin two things: the phone and tablet slide type chosen here, and the background drawable that gets applied on tablets.